The session callback methods that the CIPL event dispatcher calls have names that don't match the events they report. A current-file EOF fires onTunerReady. A stream-time update fires onTunerClosed. Signal strength goes to onInfoMessage, signal info to onSourceChanged, and a device-operation timeout to onScanStarted. Battery updates use an odd onBatteryStatusChanged2. Anyone implementing the callback interface in an activity has to read the dispatcher to learn what each hook really means, and that invites mistakes. The callbacks should be renamed so each name says which event it reports, with behaviour unchanged.

The dispatcher in CiplContainer compares the first item of each split blob against CIPL event strings and forwards to session.streamListener. The mappings are misleading. CIPL_MPL_CurrFileEOF calls onTunerReady before the stopListener's onStop. CIPL_TVC_SignalChanged passes lock_status to onInfoMessage. The stream-time branch stores mStreamTime and then calls onTunerClosed. The signal info packet's pkt[2] goes to onSourceChanged. CIPL_SDM_DeviceOpTimeout calls onScanStarted. The battery update uses onBatteryStatusChanged2. The interface's own doc comments already describe the real events, so only the names are wrong.

I'm renaming the methods in SessionCallback to onFileEnd, onStreamTime, onSignalStrength, onSignalInfo, onDeviceOpTimeout and onBatteryStatusChanged. I could add correctly named methods and keep the old ones as deprecated forwarders. Every implementer is in this project, though, so a clean rename avoids two names for one event. Each call site stays where it is, under the same null checks and conditions. The stopListener call after EOF stays too, and the non-empty lock_status guard does as well. Only the invoked name changes.

Because this is an interface, every implementer has to change with it: BaseActivity's empty defaults, the playback activity's handlers, and the onStreamTime overrides in EpgListActivity and EpgActivityEx. Comments that name the old methods need updating too, such as the 8-second window note and the streamTimeSet javadoc. A missed override that was not annotated with @Override would silently stop being called, while a missed implementer would fail to compile, so I'll check the whole project for the old names. A test should fire each CIPL event string through the dispatcher with a recording listener. It should check that exactly the matching renamed callback runs, with the same argument: lock_status, pkt[2], or the battery object. It should also check that EOF still triggers onStop afterwards.